Alert and status-message streams keep listening to the old sensor session after a new connection comes in. Each reconnect stacks another subscription, so stale sessions can still feed connected-state and sensor-data events into alerts. This produces duplicate or wrong triggers and clears. Only the current session should drive these streams.

Today CheckConnectionStatusMessage maps each connection event to its GstConnection session. It then uses flatMap to follow GuardianGattService::observeConnectedState and observeSensorData. flatMap never drops the inner observable from an earlier session. After a reconnect, the old session's state and measurements still merge into combineConnectionAndMeasurement and disconnectedSignal next to the new ones. A stale DISCONNECTED from the old session could fire the disconnect trigger while the new session is connected. Multiple sessions can also send measurements that interleave.

switchMap fits because only the latest session matters. It unsubscribes from the prior session's streams when a new connection event arrives. concatMap would not help, since a session's stream probably never completes. The same change is needed wherever session or command-pipeline streams get flattened: status messages, BaseSensorAlert, the predictive alerts, and the battery alert's getBatteryLevel. A test should emit two connection events and then push data through the first session. It should check that neither the trigger nor the combined stream reacts, and that the second session's events still come through.